While Wendy pushes a block, her sprite is drawn in the wrong place: she overlaps the block she is pushing instead of standing beside it. She should appear right against the block's edge, so that pushing looks believable in every direction.

While Wendy is pushing, the drawing code for each of the four directions moves her to the pushed block. It computes mbx or mby as 15 times the block's tile coordinate, plus the offset (moverxo or moveryo) scaled by 15/22. The constant 15 and that scaling do not match the tile size in use, which is bgtileSIZ. The block's own sprite is probably placed at bgtileSIZ times the tile coordinate plus the raw offset. With a tile size of 13, a block at x=5 puts Wendy about 10 pixels too far right, on top of the block. Scaling the constants again would stay fragile. Instead, I use the same formula as the block's position, bgtileSIZ times the tile coordinate plus the offset, and keep the existing per-direction nudges (-4, +3, +20, +21).

The test sets up a room and gives control to Wendy. It adds a blue block sprite and mover just to her right, then holds RIGHT until wendypushing is set. It checks that the pushed block is the one being pushed and is still at x=5. It then counts white pixels at foot height: there should be some just left of the block's left edge, and none inside the block's first 11 or so pixels.